Running the Windows data installer a second time on the same machine fails at the keytool step, probably because the key it creates under the alias MakeJava already exists from the earlier run. Re-running the installer should work without manual cleanup. Separately, any error text these external commands print never appears, so failures are hard to diagnose. That output should be visible.

The installer builds one cmd /C line that changes into EV6SAP_APPLET_PATH and then runs keytool from JDK_PATH. The rest of that keytool call is outside the part I am changing, but it probably creates an entry under the alias MakeJava, which fails if the alias is already in the keystore. I want a delete of that alias to run first. I am keeping it as its own executeCommand call rather than putting it into the && chain. On a first run the alias does not exist, keytool -delete fails, and inside the chain that failure would stop everything after it. Because executeCommand never checks the exit code, a failed delete in a separate call just returns normally. The storepass I pass, KEYSTORE_PASSWORD, has to match the one the following keytool call uses, and I still need to confirm that.

executeCommand currently reads only stdout. Stderr is never read, so keytool's error messages are lost, and a process that writes a lot to stderr could stall on a full pipe. I am adding a daemon thread that copies the error stream to System.err with transferTo. That needs Java 9 or later, so I should check the target version. Using ProcessBuilder with redirectErrorStream would mean rewriting the Runtime.exec call, and it would mix stderr into the stdout echo. The thread only swallows an IOException, which happens when the stream closes along with the process. A test should run the installer twice against the same keystore and expect the second run to succeed. It should also check that the keytool message about the missing alias shows up on stderr during the first run.